When a signed-in user with a stored profile opens the Mine tab, the screen does not appear until the server has answered the follow-up requests for the user's details, coin count and weibo counts. On a slow connection the tab hangs, and the user may see an "application not responding" prompt. The Mine screen should open right away. It should then show the stored user's logged-in layout, including their title, once the server's answers arrive. We also want a regression test that keeps the server slow and checks that the screen still opens and then fills in.

In the branch of MineActivity that rebuilds the screen from the user JSON saved by doSearch, the code reads that JSON with sharedPreferencesUtil.getUserInfo. It then calls api.getUserInformation, api.getUserFractionByUserid and api.selectUserWeibo one after another. These calls run inline on whatever thread is building the screen, which is the main thread during activity setup. Only after all three return does it fill topicnun, recipenum, follow and fans and parse the stored line into po to pick between setLoginLayout and setNoLoginLayout. So one slow endpoint holds up the whole screen.

I'll move the three api calls into the doInBackground of an AsyncTask. Its onPostExecute does the view work: setting the four counters when userWeiboPo and the views are non-null, then parsing the stored line and choosing a layout. The block already follows a fetch-then-render pattern, so the split is natural and keeps view access on the main thread. Inside the anonymous class, the context passed to getUserInformation has to be MineActivity.this rather than this. The stored line is assigned once, so onPostExecute can capture it. The fields id, creditPo and userWeiboPo are written in the background and read after it finishes, and AsyncTask orders those. The existing null checks on the counter views stay, and JSONException handling is unchanged. The layout choice now happens only after the background work completes, not during setup. That is acceptable, since the screen is at least responsive meanwhile. What happens when the fetches fail outright, for example if getUserInformation returns nothing parseable, still needs a look.

The test needs to pin down ordering, not just the final state. I'll stub getUserFractionByUserid.shtml on the test server to wait on a latch that is released only after buildActivity(...).setup() returns. If the screen still fetched inline, setup would block inside that handler until the five-second await timed out, and a flag would record it. The test logs in, stores user JSON with an id and the title 小白厨房, and initialises InitManager. After setup it releases the latch and waits until moreLayout shows that title. Finally it asserts the flag was never set.